When the driver taps "Iniciar busca" and the write to the ride request table fails, the screen still moves on as if the driver were en route. The failure is only logged. The stored status never changes, but the app leaves the start button behind, and local state and the database disagree. A failed request write should stop the flow, show the driver an "Erro ao iniciar" message, and leave the screen on "Iniciar busca" so it can be retried. Failures on the legacy table or Firestore should still only be logged.

Right now atualizarStatusMotoristaACaminho returns Unit. It wraps each of its three writes (solicitacoes_corridas, the legacy corridas table, Firestore) in its own try that only logs. Then it calls RideManager.ignoreRide and viewModel.definirProximoAlvo(null) regardless. The caller in DetalhesCorridaScreen has no signal, so it continues to look up the target, mark reservations BUSCANDO and set the phase to NAVEGANDO_PARA_PASSAGEIRO. The outer catch that shows the toast is effectively reached only for errors outside those inner tries.

The request table is the one that matters, so its inner catch should log and rethrow. That sends the error to the existing outer catch, which already shows "Erro ao iniciar: …". The legacy table may not exist, so its catch stays log-only, and the Firestore catch stays log-only too. To let the caller stop, I'll have the function return Boolean: true after definirProximoAlvo(null), false from the outer catch. In iniciarBusca the call becomes a guard with return@launch. I could rethrow to the caller instead, but the toast already lives here and the screen only needs a yes or no.

A failed request write now skips ignoreRide and the target reset, which is what I want. The toast still requires a context where a toast can be shown. The finish-arrival paths and sincronizarEmbarqueBanco are being tightened the same way, so the finish-arrival paths stop advancing on a failed request write and sincronizarEmbarqueBanco stops on a failed reservation write. A test should drop solicitacoes_corridas, click "Iniciar busca", wait for a toast starting with "Erro ao iniciar", and assert that "Iniciar busca" is still present and "Cheguei" is absent.